The Robolectric tests for the app's screens (the quick game jogoRapido, shake and Dice) each carry their own private copy of the same setup code. One copy starts the activity the way a tap on its launcher icon would, and another drains the main looper. The copies are nearly identical and are probably drifting apart in name and detail, so a fix to one does not reach the others. The tests should share one way of opening a screen like a launcher tap and one way of running pending main-looper work. Test behaviour should stay the same.

Right now JogoRapidoTest has its own private open() helper. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets the component to jogoRapido using the application from RuntimeEnvironment, and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It then runs Robolectric.buildActivity(...).setup().get(), idles, and returns the screen. The class also has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). ShakeTest has its own open(), and DiceTest calls a start(). Both probably do the same launcher dance. ShakeTest also writes out the looper idle call by hand after sensor events and dialog clicks.

The trouble is duplication. There is no functional bug, but three test classes each spell out how a screen gets launched, and they already use different helper names. If the launch intent ever needs to change, for example different flags or a different setup path, someone has to find every copy. I want one package-private final class next to the tests, Screens, holding a generic static launch(Class<T>) with T extending Activity, plus a static idle(). It should have a private constructor and a short doc comment on each member. Each test class would then import launch and idle statically.

I thought about moving open() into an abstract base test class instead. Static helpers fit better here. The tests already use static helpers, such as box, press and keyboard in JogoRapidoTest. A base class would also tie the runner annotation and inheritance together for no real gain. Making launch generic over the activity class lets one method serve jogoRapido, shake and Dice, and it returns the concrete type, so tests can keep reading fields like screen.player1 or dice.lbTrick without a cast.

Behaviour has to stay exactly the same. launch must build the same intent, with the same action, category, component and both flags. It must call setup() and idle the main looper before returning, just as open() does now. Otherwise tests that read toasts or state right after launch might see different results. idle() keeps the same body. The backClosesTheScreen test calls idle() after onBackPressed, so the static import has to cover it. In ShakeTest the inline looper calls become idle() too, which does the same thing.

In JogoRapidoTest every open() call becomes launch(jogoRapido.class), including inside the started() helper. Both private helpers go away. The imports for ComponentName, Intent, Looper and RuntimeEnvironment become unused and should be dropped. The Robolectric import still has to stay, and so does Context, which keyboard() uses. The static shadowOf import also stays because dialog and toast checks use it. ShakeTest and DiceTest get the same treatment, and each keeps RuntimeEnvironment where it still fetches system services directly.

No new test is needed, since this is a refactor of test code. The existing suites are the check. Every test in the three classes should pass unchanged after switching to the shared helper. In particular, the ShakeTest case that relaunches the screen to confirm a stored trick survives should still pass, because it shows that two launches in one test still work. The title, hint and toast assertions should pin down that the launch path has not changed.